The database class no longer compiles against the current Room library: its open-helper delegate overrides for creating the database and validating the schema are declared with narrower access than the base delegate now requires. The database must build, open and validate its schema again.

Inside the `LocalDatabase_Impl` delegate, `onCreate` and `onValidateSchema` are declared `protected` and marked `@Override`. Probably the project is moving to a Room release whose `RoomOpenHelper.Delegate` declares these methods public. That would fit the other work going on: DAO queries such as `getDownloads` and `getFavoriteItems` now return non-null `List<T>`, and data-source results drop their nullable wrappers. Java forbids an override from narrowing visibility, so `protected` against a public abstract method is a compile error.

The fix is to widen both overrides to `public` and leave their bodies alone. `onCreate` still loops over `mCallbacks`, and the schema validation logic stays as it is. Dropping `@Override` or adding new helpers would not fix the visibility clash. I still need to check the other delegate overrides in this class, such as `onOpen`, to see whether the new base class needs them widened too. A test should open a fresh in-memory database, so that the create callbacks fire, and reopen an existing one, so that schema validation still passes.